The public method on EchoToolbar that shows or hides the Echo menu panel carries an unclear "$1" suffix in its name. Callers across the Echo UI have to use that awkward name. It should have a clean, readable name, and behaviour must stay the same.

EchoToolbar exposes toggleMenuPanel$1(int hint). It inflates the menu panel the first time the panel is shown, and it does nothing when asked to hide a panel that was never inflated. The "$1" suffix is unclear and tells a reader nothing. No other overload in the class seems to need it for disambiguation, so I can rename the method to plain toggleMenuPanel. This is a pure rename: the signature, the hint semantics (View.GONE or View.VISIBLE, sometimes passed as the literals 8 and 0) and the body do not change.

Because the method is public, every caller has to move in step, or the build breaks. That includes the back, forward and refresh handling inside EchoToolbar itself, EchoToolbarClickListener, EchoLocationBarMediator, SlateAlexaWebView, EchoIntentHandlerDelegate, EchoBookmarksPresenter and SlateEchoActivity. I should also search for reflection or string references to the old name. Compiling is the main check. A test could confirm that hiding before any show still leaves mMenuPanel null.